Dp comparisons and dp-to-text formatting for FileCardSideInsets still go through the ValueBoxes helpers, while related value classes are moving to FloatFormatter. FileCardSideInsets should do the same, so equality and printed output follow one shared convention.

Right now FileCardSideInsets.equals checks the type, then compares start and end with ValueBoxes.dpEquals, and toString builds "FileCardSideInsets(start=…, end=…)" through ComposeHashUtils.concat using ValueBoxes.dpString for each value. I want both calls routed through FloatFormatter: floatsEqual for the two comparisons and formatFloat for the two strings. The class structure and the surrounding concat call stay as they are. Sibling classes such as PaddingSpecImpl, BubbleCorners and BorderModifierNodeElement are being moved the same way. Their method names differ (floatEquals, equal, approxEquals, format, formatDp), so I still need to confirm that floatsEqual and formatFloat are the right members for this class and not near-duplicates.

The main risk is a change in meaning. floatsEqual probably needs to treat NaN and signed zero the same way dpEquals did. If it does not, equals may stop agreeing with hashCode, which I also have to check. formatFloat probably needs to keep the same textual form. A test should pin equals for equal, unequal, NaN and zero inputs, confirm that equal objects have equal hashCodes, and fix the exact toString output.